ItemPistol is cluttered with casts that do nothing: `(int) (1)` on literal stack sizes, upcasts of the player and the bullet, `(EntityPlayer) null`, and casts of the sound event, category and power. Its bullet's per-tick update also declares several locals that are never read. This makes the firing code hard to read and triggers IDE and compiler warnings. The same cleanup is going through the other mod elements.

The pistol should read cleanly and produce none of these warnings. Its behaviour must not change at all: firing, sound pitch, ammo use and bullet removal stay exactly as they are.

The firing path in ItemPistol builds throwaway `new ItemStack(ItemAmmo.block, (int) (1))` stacks several times: to match ammo by item and metadata, to check whether ammo is damageable, and to clear one ammo item. `1` is already an int, so the cast is noise. The renderer registration does the same with ItemUnobtainable. Further down, the player is cast to `EntityLivingBase` when the `EntityArrowCustom` is built. The code reads `field_71071_by` and `field_71075_bZ` straight off `entity`, so it is a player, and the cast is an upcast the compiler would do anyway. The spawn call casts the bullet to `Entity`, another plain upcast.

The sound call carries the most clutter. It casts null to `EntityPlayer`, widens int x, y and z to double, casts the registry lookup to `SoundEvent`, casts `SoundCategory.NEUTRAL` to its own type, and casts `power` to float. `power` is already declared as a float, and int-to-double widening is implicit. The registry lookup probably already returns `SoundEvent` through its generic type, so the cast is probably redundant, but I will let the compiler confirm that.

The one cast I need to think about is the null. A bare null argument can become ambiguous if `func_184148_a` has another overload with the same arity whose first parameter is a reference type. I believe the other overload has a different number of parameters, so plain null resolves to the player-first method. Still, I will check the overload set before dropping the cast. If it fails to compile, the cast goes back.

The numeric results have to be identical. In the pitch expression, `(float) power / 2` and `power / 2` are both float division of the same value, so the range stays 1 / (r * 0.5 + 1) + 2.5, between about 3.17 and 3.5. Passing int coordinates where doubles are expected widens them exactly as the explicit cast did. The launch speed of power * 2 = 10 with zero inaccuracy is untouched.

In the bullet's `func_70071_h_`, I plan to remove the locals `x`, `y`, `z`, `world` and `entity`. They are assigned from `field_70165_t` and the other fields but never read; the body uses `field_70170_p` and `field_70254_i` directly. They only read fields, so removing them has no side effect. Once that local and the `(Entity)` cast are gone, the `Entity` import may become unused, as it did in ItemSniper. I need to check whether anything else in the file still refers to `Entity` before removing the import.

There are two things I am deliberately not doing. I am not hoisting the repeated `new ItemStack(ItemAmmo.block, 1)` into a field, because that changes structure and the goal here is only to remove noise. I am also not touching the creative-only pickup logic or the ammo-consumption branches. A test should pin down that the pistol fires in creative mode, with Infinity, or when ammo is found. It should also confirm that damageable ammo loses durability and non-damageable ammo loses one item, and that the bullet is removed on its first tick in the ground. Beyond that, the project should build with no redundant-cast or unused-variable warnings in this class.